The request-log writer takes the whole GalleryViewModel only so it can reach one SessionStore, and it imports SessionStore from the wrong package. Its g method also takes typed String and Integer parameters, which don't match the interface it implements. The writer should depend only on the request-error log's store. It should type-check against the interface's generic signature and keep the same append, prune and locking behaviour.

Today RequestLogWriter holds a GalleryViewModel and reads vm.modelManager to get the SessionStore it appends to. It imports that store from app.store, but the type now lives in app.session. The g method declares String and Integer parameters, yet it implements Y4.h_2, whose slot probably takes plain Object arguments. So the typed signature likely doesn't override anything as intended. Other classes in this package are already being rebound: the tasks are becoming suspend lambdas, and the view-model members are being renamed. The view model's field names are not a stable thing to reach through.

I'll have the constructor take the SessionStore directly and store it in a final field. g will take Object parameters and cast path to String and statusCode to Integer inside. A null statusCode still throws NullPointerException on unboxing, as the comment says. The Z4.j_2.e null checks on code and message stay. The synchronized block keeps locking the same store object, so it stays mutually exclusive with the clear in CleanupTask kind 2. The call sites that build RequestLogWriter still need a look, so they pass the request-error log's store rather than the view model. A test should check that a wrong argument type fails with ClassCastException. It should also check that entries from the last 48 hours survive a prepend and older ones are dropped.